On the gesture login screen, the "forget gesture" button and the password-login button set the forget-gesture state the wrong way round. Tapping "forget gesture" is treated as a plain password login, and tapping the password button is treated as a forgotten gesture. The downstream flow should match the button the user actually tapped.

Both buttons, act_gesture_login_pwdbtn and act_gesture_login_forgetgesturebtn, are bound to forgetGesturePasswrod. That handler sets the global MyApplication.ISFORGETGESTURE from view.getId() != R.id.act_gesture_login_forgetgesturebtn. So the flag becomes true for the password button and false for the forget-gesture button, and the comment above it documents that inverted meaning. The flag's name says it should be true only when the user says they forgot the gesture, so the comparison is backwards. Whatever reads the flag later probably takes the wrong path in both cases.

The smallest fix is to switch the comparison to == and rewrite the comment to match. I prefer this over splitting the handler in two because the classType selection below depends only on gestureType, which is shared. That logic stays as it is. I should check the places that read ISFORGETGESTURE to confirm none of them were written to expect the inverted value. A test should tap each button and assert the flag: true for forget-gesture, false for the password button.